Tapping About on the account screen opens the app's store listing through the market scheme. On a device with no app store installed, the app crashes. It should show an error message and stay running instead. Separately, failures while fetching the account are silently discarded and should be logged.

Today onClickAbout builds an ACTION_VIEW intent for "market://details?id=dk.talromex" and calls startActivity directly. When nothing handles the market scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app goes down. I'll wrap that call and catch ActivityNotFoundException specifically. In the catch I'll show a short Toast with the localized R.string.error_unknown via Localize.t. I could fall back to a web URL for the store instead. I'm keeping the market scheme alone, as the existing comment describes, and updating the comment to say a toast replaces the crash. I also need imports for ActivityNotFoundException and Toast, unless they are already there.

In the background task, the catch around AccountRequest.getAccount is empty, so any failure just returns a null account with no trace. I'll call ErrorLogger.logException(e) there and keep the null return. A test should check that the About tap on a device with no store handler shows the toast and does not crash.